Volume files opened outside the edit workspace's own document manager don't get the volume open action or the volume open options dialog. This includes files handed over on the command line and files read by the RGB filter. Those files should open as overlays into the workspace. The options GUI should also appear where the workspace manager looks it up.

Right now OpenVolumeAction registers its default open action (openOverlayVolumeAction) and its OpenVolumeGUI on EditWorkSpace.docManager. Per the comment I'm adding, the workspace manager looks the property GUI up on its parent, Main.docManager. The RGB filter and the command-line files also resolve their open action there. So a VolumeBuffer opened along those paths finds nothing registered for its class, and the overlay default never applies. The fix is to register both on Main.docManager, which means importing shiva.core.Main. Overlay stays the default, and label, mask and channel still have to be chosen explicitly.

I'll keep the registration in one place and not duplicate it on both managers. Duplicates could drift, and the parent lookup already covers the child, though I should check that the child's lookup really falls through to the parent. Another thing to look at is whether Main.docManager is set up before this code runs. Tests then have to pin down two things: that a VolumeBuffer opened through Main.docManager lands in the root composite as an overlay, and that the GUI lookup returns OpenVolumeGUI.